The splash screen no longer builds. Shared pieces it depends on have moved or changed shape. The activity-view contract now lives in a different package. The network-availability check and the subscription-state updater are now reached through a shared instance rather than called directly on their types. The splash screen needs to follow these changes so the app compiles again and launch routing keeps working as it does now.

SplashActivity implements ActivityView, but it still imports it from `ui`. It also calls `NetworkUtils.isNetworkAvailable(this)` and `SubscriptionManager.updateSubscriptionState(userData)` as if both were static-style members. The related screens, SessionChecker, SignUpActivity, BaseSocialSignInActivity and the profile and password screens, now go through `.instance` for whichever of the two utilities they use, and SessionChecker and SignUpActivity take ActivityView from `app.view`. So this file has fallen out of step. I will switch the import to `app.view.ActivityView` and route both calls through `.instance`, which matches what the other screens already do. I won't add local wrappers or keep the old import path alive.

The behaviour has to stay the same. A stored session is refreshed only when the network is available and `userDataJson` is non-null. Offline launches still go to Intro. After a refresh, the firebase uid is saved and the subscription state is updated before `handleIncomingIntent` falls back to HomeActivity. The `ui.NavigationListener` import is left as it is, though whether it also moved probably still needs a look. A test should check the two launch branches, online with a stored user and offline or with no stored user, and confirm that the subscription state is updated from the refreshed user data.